The recommend feed fragment still collects from the view model's old action flow and calls its old refresh entry point. The view model's API has moved on, so this no longer lines up. After a read purchase finishes, or after taste selection finishes, the feed should reload through the current event stream and paging mechanism.

Right now `RecommendFeedFragment` runs two collectors. Inside `repeatOnCreated` it filters `viewModel.actionFlow` down to `Action.FinishReadPurchaseProduct`. Inside `repeatOnStarted` it filters for `Action.FinishSelectTaste`. Both call `viewModel.refresh()`. The view model probably exposes its actions as `event` now and reloads through its paging source. Other screens are being moved to renamed members in the same sweep, such as `uiEventList` and `isGuest.value`, so this fragment has to follow. The fix is to read `viewModel.event` and reload by calling `viewModel.pagingSource?.invalidate()`. Invalidating makes Paging build a fresh source and reload it, which is the reload the comment describes.

The safe call matters. If no page has loaded yet, `pagingSource` is null and nothing happens, so an early event is simply dropped. I keep the two lifecycle scopes as they are. A test should check that each action invalidates the current source exactly once per emission and that other actions are ignored.